Date-string handling in PersianDateKt goes through project-local split and replace helpers, in StringExtensions and StringSplitter, instead of the standard Kotlin text functions. Other date and text code is moving to the standard library too. I want this date conversion to use the same standard split and replace calls, so it stays consistent and does not depend on one-off helpers.

Right now the conversion in PersianDateKt checks that s is non-null and non-empty. It splits s on "T" through StringSplitter.split, takes the first part, and swaps "-" for "/" through StringExtensions.replace. Any exception is swallowed. The trailing numeric arguments, 6 and 4, look like default-argument masks; their exact meaning is unclear. Probably these helpers just wrap the Kotlin split and replace functions. The sibling observers and the login and date-picker code are switching their own split and replace calls to StringsKt in the same way, so this file should match them.

I'll call StringsKt.split and StringsKt.replace with the same delimiter, the same ignore-case false and limit 0, and drop the extra mask arguments. The date part before "T" and the "-" to "/" swap need to behave the same. The empty-string guard and the catch stay as they are. I still need to check whether StringExtensions and StringSplitter have any other users before removing them. A test should pin down that an ISO timestamp with a "T" gives the slash-separated date, that input without a "T" is converted whole, and that null and empty input still give the default result.